The discount code no longer builds. Supplier and applier IDs on the discount commands and queries now arrive as strings, so that Dubbo APIs can carry them, but the domain still works with numeric IDs. Using a discount has to compile and keep behaving as before.

In DiscountDomainService, the use-discount path passes useDiscountCmd.getSupplierId() and getApplierId() straight into generateAvailableDiscount. That only works while the command returns Long. The DTOs are moving to String IDs at the API boundary. Sibling code such as CompanyApplicationService now converts with Long.valueOf, and DiscountApplicationService is getting the same conversion for init and calculateAvailalbleDiscountList. I'll follow that convention and convert at the call site with Long.valueOf. I won't change generateAvailableDiscount to take strings, because the domain and repository layers stay numeric and have other callers.

Edge cases: Long.valueOf throws NumberFormatException on null, blank or non-numeric input. The guard above the call only checks getSubTypeAmountUse, so a missing ID will now fail with that exception rather than an app exception. Whether upstream validation rules that out still needs a look. A test should use numeric-string IDs and confirm that the available groups resolve. It should also confirm that "bz.discount.empty" is still thrown when the applier has no usable discount.